In the exam screen, some questions are marked and displayed wrongly. A question whose stored answer is "0" or "1" shows A or B as the right answer, but tapping that option is still counted as wrong, so the correct and wrong tallies drift. A question whose text contains a capital A loses everything after that letter in its title, and its options come out garbled. When a view is reused for a question with no A or B option, the previous question's option text is still shown. Answers should be scored the same way they are displayed, and every question should render exactly its own title and options.

In the click handlers for options A and B, `ExamAdapter` sets `isCorrect` by comparing the tapped letter to `item.getAnswer()` with `equalsIgnoreCase`. Answers stored as "0" or "1" never match, even though `showAnswer` maps them to A and B. So a user who picks the answer the screen itself presents as right still adds to the wrong count. I will make A also accept "0" and B also accept "1". That keeps scoring consistent with what `showAnswer` shows, without changing the stored data or the way the answer is displayed.

Rendering has a similar cause. The code takes the HTML text and cuts the title with `substringBefore(allStr, "A")`, then takes the options with `substringAfter(allStr, "A")`. The first capital A anywhere ends the title, including one inside the question text. The options are then read from the wrong place, and choice A is taken as the text after the first full-width period. Options are marked "A．" with a full-width period, so I will split on that marker for both the title and the option block. An A in the question text then stays in the title. Because the cut now consumes option A's marker, `choiceA` is already the bare text. Calling `substringAfter(choiceA, "．")` on it would throw away the real text, or return nothing if the option has no further period, so `tvA` should show `choiceA` directly. B, C and D keep their existing `substringAfter(..., "．")` handling, because their letter is cut but the period stays in front. I'm not guessing the marker any more widely than that, and I'm not changing how B, C and D are located here.

Recycling is the third part. The A and B text views are only set when their choice is non-empty, so a bound view keeps the previous question's text. I will add else branches that set them to the empty string. I should check how the C and D views are handled further down the same method. The comment says the blanks are treated as empty because `substringBetween` returns null when a marker is missing, and `TextUtils.isEmpty` covers both null and an empty string, so the new branches handle both.

Edge cases: if a question's text lacks "A．" entirely, `substringBefore` returns the whole string as the title and `substringAfter` returns empty. Then all the choices are empty and, with the new clearing, A and B show nothing instead of stale text. The "0" and "1" checks use plain `equals`, which is fine for digits.

The test should write a stored answer of "0" into a question row, tap A, and assert the correct count rises. It should do the same with "1" and B. It should also store question text containing a capital A and check that the title keeps it in full and that option A reads correctly. Finally, it should bind a question without A or B options after one that has them, and confirm those views are blank. Other parts of the project, such as paging and favourites in `ExamDao`, probably change alongside this, and the tests for them live in the same exam test class.